When an account is deleted, its blocked phone numbers stay in the local database. Nothing lets the app clear every blocked number that belongs to one account. Account deletion should remove that account's blocked-number list so no stale data is left behind for it.

The blocked-number DAO, BlockedNumberDaoImpl implementing SessionDao, can save, update and query blocked_number rows by account. The repository above it can find pending numbers, observe them, block a number and update one. Neither layer can remove rows in bulk, so account deletion has no way to clear them. DeleteAccountUseCase already takes a DeleteAllBlockedNumbersUseCase, and that use case needs something underneath it to call. I'll add deleteByAccountId to the SessionDao interface and implement it here. It follows the existing suspend pattern: CoroutinesRoom.execute in a transaction, compile "DELETE FROM blocked_number WHERE account_id = ?", bind the id, run executeUpdateDelete, and return Unit.

Deleting everything in one statement is better than loading the rows and removing each one, because it takes a single transaction. The repository then needs a matching deleteBlockedNumbers(accountId) on BlockNumbersRepository and its implementation. An account with no rows should just be a no-op. A test should check that only the target account's rows are deleted and that rows for other account ids survive.